The AES-plus-Base64 helper that the web service and URL builder use to encrypt request parameters and decrypt responses has an unclear name, `f71`, with methods `b` and `d`. That makes call sites hard to read and review. Give it a descriptive name with clearly named encrypt and decrypt operations.

Right now `WebService` calls `f71.b(dataStr, key, "AES/ECB/PKCS7PADDING", ...)` to decrypt response data. It calls `f71.d(bytes, key, "AES/ECB/PKCS7PADDING", ...)` to encrypt the serialized `baseMap` under a freshly generated uppercase UUID `secretKey`. `WebUrlBuilder` uses `f71.d` the same way to build its token. Nothing about `f71`, `b` or `d` tells a reader which call encrypts and which decrypts. I'm renaming the class to `AesBase64` with `encrypt` and `decrypt` rather than adding a wrapper next to it, so no unclear alias is left behind for new call sites.

This is meant as a pure rename. Arguments, transformation strings and key handling stay as they are, so behaviour shouldn't change. I still need to update the class itself and probably search the project for any other `com.walletconnect.f71` imports, so nothing still points at the old name. A round-trip test, where decrypt of encrypt with the same key returns the original bytes, would pin down that the mapping is correct: `b` becomes `decrypt` and `d` becomes `encrypt`, with no swap.